The shop records list and the personal records list stop paging too early. The server returns ten rows per page, but both screens treat any page with fewer than fifteen rows as the last one. So after the first full page of ten, pulling to load more only shows the "加载完成" toast and the remaining rows never appear. For example, with eleven records only ten are ever shown. Both lists should keep loading while pages come back full, and should report completion only once a short page arrives.

Both record screens keep an isMoreComp flag. While it is set, a load-more request shows a toast instead of fetching. The flag is set in several places in the reply handler. On the load-more path it is set when a batch is short. On the first-load and refresh path it is reset and then set again for a short batch. A trailing check after the switch sets it for a null entity, a null list or a short list. Everywhere, "short" means `list.size() < 15`. The server pages in tens, so a full first page of ten already counts as short. That marks the list complete and calls endLoadingMore, and every later load-more just shows "加载完成".

The cause is this mismatch between the threshold and the real page size. I am changing each `< 15` comparison to `< 10`, in SKJLActivity and also in PERSKJLActivity, which has the same three checks. The doc comments on isMoreComp and the inline comments quote fifteen and give examples such as "12 items sets isMoreComp, while 15 keeps it false". They need to follow, so they don't describe behaviour the code no longer has. I considered pulling the page size into a shared constant, or comparing against the count the request asked for. That would touch the presenter's request code, though, and the literal check is already the local pattern. For now I am keeping the fix to the threshold itself.

In SKJLActivity I am also keeping the BGAMeiTuanRefreshViewHolder in a field, not a local, and holding its load-more footer view in mLoadMoreFooterView. The load-more flow can probably then reach the footer directly. Both field declarations still need checking, and so do the places that are meant to use them.

Edge cases: if the final page holds exactly ten rows, the list is not marked complete. One more request is made, and it returns an empty or null list, which trips the `< 10` check or the null branch and ends paging. That costs one extra round trip, which seems acceptable. A refresh still recomputes completion from that page alone, so a full refresh reopens load-more. An error reply with no entity still stops paging through the trailing null check.

Tests should use eleven rows on the server. After the first ten appear, a load-more must not show "加载完成", and the eleventh row must arrive. For the personal list, a further load-more must then show "加载完成". The shop list needs at least the first assertion, that a full page of ten does not end paging.